The cart bar count in MainActivity uses a redundant cast on each cart line when it sums quantities, and that forces an extra import that serves no purpose. Remove this noise so the code reads as plain typed Kotlin. The displayed "N Item" count must stay exactly as it is.

The cart bar update reads the cart from cartViewModel and sums `qty` over `cart.lines`, casting each element to CartLine first. The result goes into tvCartBarCount as "$count Item". The cast is there only to reach `qty`. It is probably redundant because `lines` is probably already typed as a list of CartLine. I still need to check the declaration of `lines` on CartState before I drop the cast. Once the cast is gone, the only use of the CartLine import in this file goes with it, so I remove that import as well. If another reference to CartLine still exists here, the compiler will flag it.

This is cleanup and nothing in the behaviour should shift. The count is still the sum of quantities, not the number of lines, as the comment says. So 2 of one product plus 3 of another still shows "5 Item". An empty cart should show "0 Item". A test should pin down both of those cases, along with the total formatted by formatRupiah.